When inbox ads land in a smart category, they never get linked to that category's virtual folder. The lookup takes the account's category type but compares it with the folder's remote uid, finds nothing, and skips the link. Smart categories should pick up their ads.

In both places where InboxAdDbInserter puts new ad mails into a smart category, it calls getVirtualFolderFor with the account id and inboxAccountType, passed as remoteVirtualFolderUidId. The current query filters on accountId and remoteVirtualFolderUid. A category type string is not a remote uid, so the lookup probably returns null. The ?.apply block then silently skips insertOrUpdateList on mailVirtualFolderXRefDao, and no error shows.

The inserter has no remote uid to pass, only the type. So I am changing the lookup itself: the DAO parameter becomes type and the query matches the folder's type. I am renaming the parameter instead of adding a second method. The named arguments then stop compiling anywhere the old name is used, which surfaces every caller that passes it by name. Here I only update the two call sites. Other callers still need a look to confirm they mean a type and not a uid.

A test should create a virtual folder whose uid differs from its type. It should check that looking up by account and SmartFolder.General returns that folder. It should also check that the mails linked through the xref table are counted and trimmed as expected.